The steps that take a test from Home to the Mobiles sub-category screen, and on to the loaded "Mobiles > Smart phones" advertisement list, exist only as private helpers inside the advertisement test class. Other test classes that need to reach those screens cannot use them and would have to copy the grid search, clicks and waits. These navigation steps, and the row-count check, should be available to every test built on the shared backend test base. The advertisement tests should keep behaving exactly as they do now.

At present AdvertiseTest holds, besides advRows, four private helpers. rows gives a RecyclerView's adapter item count, or -1 when there is no adapter. mobiles opens Home, scans the grid for the row whose cetegoryID text is "1", clicks its grid_image, then waits until sub_category_list has rows. smartPhones clicks the first sub-category's gridImageLYT. loaded waits until subcetegorySpin1 becomes visible. BackendTest, the abstract base, already offers home(), next(), row() and waitFor(), so these helpers use nothing that only the subclass has.

I'm moving all four into BackendTest as protected static methods and adding imports for AdvertiseList and SubCategoryActivity. I'm not making them protected in AdvertiseTest, because other test classes would then have to extend it to reach them. mobiles and smartPhones were instance methods, but they touch no instance state, so static suits the base class's existing style. In the base class the name "loaded" is too vague, because it only ever waits on an advertisement list's spinner. I'm renaming it loadedAdverts, which means every call in AdvertiseTest has to change as well.

One edge case stays as it is. mobiles loops with no bound, so if no grid row has id "1", it ends only when row() fails past the end. The logic, the waits and the ids are copied unchanged. The check is that AdvertiseTest still compiles and passes after its private copies are deleted, including the cases that reload the list after an approval and after the 100 ms restart.